The view-binding classes, including VoiceSortFragment_ViewBinding, call Butter Knife helpers through short, meaningless names such as Utils.a and Utils.b. Readers can't tell what each call does, and the calls may not line up with the library's real helper API. The bindings should use the library's descriptive helper names so they read clearly and resolve properly.

Right now the VoiceSortFragment_ViewBinding constructor fills swipeRefreshLayout, recyclerView, noDataLayout and toHot through Utils.a. Each call passes the source view, an id, a field description and the expected class. That signature is exactly what Utils.findRequiredViewAsType takes in Butter Knife, so the four calls map over one to one with the same arguments. In this file toHot is a plain typed lookup with no click listener, so there is no findRequiredView/castView pair to split out, and no DebouncingOnClickListener.doClick override to rename.

The other bindings need the same rename. BaseHomeFragment_ViewBinding also has to swap its butterknife.a.b_2 import for butterknife.internal.Utils, and change its listener to DebouncingOnClickListener with doClick. TaskCoinDialogFragment_ViewBinding still uses Utils.b and the a override. This file probably already imports Utils, but that is worth checking. The ids, the description strings and the bound field types all stay the same. A test should inflate the fragment layout and check that all four fields are non-null and of the right type.